In AddTextDialog.showDefault, the local variable for the default font is called typeface2, though there is no first typeface in that method. The name is confusing. It should get a plain, meaningful name so the method reads clearly. This is part of a wider cleanup of unclear local and parameter names. Behaviour must stay exactly the same.

showDefault loads the poppins_medium.ttf asset through Typeface.createFromAsset into a local named typeface2. It then builds a TextStyle from the type_here string, the pink330_color_picker color, Color.WHITE, that typeface and Gravity.CENTER, and passes the style to show. The "2" suffix suggests there is a sibling variable, but the method has only one typeface, so the name misleads. The other renames in this cleanup, such as whiteTranslucent becoming tintColor and i becoming position, follow the same idea: name things for what they hold.

I am renaming typeface2 to typeface at its declaration and at its single use in the TextStyle constructor. The variable is local, so no caller or other file depends on its name. The comment noting that the asset matches the first FontAdapter entry still applies. Behaviour is unchanged, so no new test is needed beyond the build passing and the default text dialog still opening with the same font, colors and gravity.